The window-inset helpers are scattered. Some live in an `EdgeInsetsUtils` object and others in top-level functions that take the target view as an argument, so call sites read inconsistently. I want one extension-style way of applying top and bottom insets across activities and fragments, starting with the Brightcove player screen.

Right now `BrightcovePlayerActivity.applyWindowInsets` calls `setTopInset(statusBarInsetView = binding.top)`, which is a function that takes the view as a named argument. It then calls `EdgeInsetsUtils.setBottomPaddingToBottomInsets(view = binding.main)` through a utility object. Other screens mix the same two styles: `SettingsFragment` calls `EdgeInsetsUtils.setBottomPaddingToBottomEdge(binding.root)`, and `YoutubePlayerActivity` calls `setTopInset(topGuideline)`. The bottom helpers are moving to top-level `View` extensions in `com.galmevex.newcouch.utils`, so the object call no longer resolves. `setTopInset` probably moves to a receiver form as well, since `BaseFragment` already uses it that way on a `Guideline`.

I'll switch this activity to `binding.top.setTopInset()` and `binding.main.setBottomPaddingToBottomInsets()` and swap the `EdgeInsetsUtils` import for the extension import. The new bottom helper registers an apply-insets listener that sets the bottom padding to the navigation-bar inset each time insets are dispatched. That appears to match what the object version did, though I still need to confirm it. The back-button wiring stays as it is. I also need to check that no other caller still references `EdgeInsetsUtils` or the argument form of `setTopInset`. A test should confirm that the main view's bottom padding equals the navigation-bar inset after insets are applied.